The listener callbacks in the new Wi-Fi speed test screen have names that describe the wrong things. The callback that ends the iperf download phase is called as if the Wi-Fi state changed. The one that ends the upload phase reads like a connection status. The internet test's end is named as an error even when it succeeds. Anyone wiring up or testing the speed tests is misled about what each event means. I want every callback named for what it reports, the same way across both Wi-Fi speed screens, with no change in behaviour.

Today the fragment gets two streams of events. The iperf test sends download samples through onDownloadSample and upload samples through onUploadSample. Both are dropped unless getTestState() is 1. The end of the download runs arrives as onWifiStateChanged. That handler resets the speedometer, stops iperfTest, sets tickCount to 1 and starts the upload runs. The end of the upload runs arrives as onConnectionStatus, which calls recoverTestState. The gateway's internet test sends onDownloadProgress, onSpeedTestStateChanged when the download is done, and onUploadProgress. Those progress calls go straight to onBandwidthUpdate with no state gate. The overall end is onTestError(boolean, boolean), which forces the state to 0 before recovering, so no stop command goes out.

The problem is that several of these names say something false. onWifiStateChanged has nothing to do with Wi-Fi connectivity. onConnectionStatus is not about a connection, and onTestError is not only for errors. The sample listener is probably shared with the older WifiSpeedFragment, where the same slots carry yet another set of names (onSpeedSample, onStopRequested and so on). So one event goes by different names depending on which screen you read. The comments already tried to explain the real meaning, and that is the sign the names themselves need fixing.

I'll define the iperf listener as SpeedSampleListener. Its callbacks are onPrimarySpeed, onSecondarySpeed, onPrimaryFinished and onSecondaryFinished. Primary means the download runs and secondary the upload runs, and that is written on the interface. The gateway test gets SpeedTestListener with onDownloadSpeed, onUploadSpeed, onDownloadFinished and onTestFinished(finished, failed). I could have kept the old names and added more comments. I could also have split the boolean-carrying callbacks into separate success and failure methods. But the first leaves the trap in place, and the second changes what every caller sends. Keeping each signature and only renaming means the event sources change in name only. The @Override on each method will make the compiler flag any slot I miss.

In this fragment, then, each handler takes its new name and keeps its body. The state-1 gate on the iperf samples stays. The switch to upload on primary-finished stays. The recoverTestState call on secondary-finished stays. Forcing state 0 in the test-finished handler stays too. WifiSpeedFragment has to rename its overrides the same way, and so does the javadoc there that names the stop callback.

The fragment also calls a few other names that change along with this. SpeedTestResult's download and upload getters become getDownloadSpeed and getUploadSpeed, and this is where the saved internet speeds are read and divided by 1000000. MainActivity.openLink becomes handleErrorResponse on the server-error and auth-failure path. showDismissAlert becomes showMessage for the failed iperf and ookla command messages. ActivityUtils.registerFragment becomes setupFragment in onCreateView. I still need to confirm those declarations are renamed to match. I also need to check that whatever fires these callbacks calls the new names, especially the argument order (finished, failed) for onTestFinished.

A test should drive the real flow rather than the names. Download samples should move the gauge only while the state is 1, and a sample arriving after a stop should be ignored. Primary-finished should start the upload with the state still 1. Secondary-finished should return the screen to idle. On the internet test, download and upload speeds should reach the gauge in any state. Download-finished should update the status text, and test-finished should leave the state at 0. The error responses should go through handleErrorResponse, and a failed start command should bring up the failure message and reset the state.